The query window has four places that switch to the project window. Each one fetches the stored "项目窗口" and casts the result to u7a97u53e3 before passing it to 切换窗口. The cast is noise and could fail at run time if something other than a window were stored under that key. Window storage and retrieval should be typed, so callers can pass the fetched window straight to 切换窗口 without a cast. The project-window behaviour must stay the same: create and save it when missing, then switch to it.

In u67e5u8be2u7a97u53e3 the same sequence appears four times: in the handler before 按钮1$被单击, in two branches of 按钮1$被单击, and in the branch before `_屏蔽.set(屏蔽)`. Each time it checks `读取窗口("项目窗口")` for null, saves a new u9879u76eeu7a97u53e3 under that name if it is missing, and then calls 切换窗口 with the fetched value cast to u7a97u53e3. The cast is needed because 读取窗口 apparently returns a type too broad for 切换窗口 to accept. The helper's name, u5e94u7528u64cdu4f5c, is unclear, but its role is plain.

What I want is for 读取窗口 on u5e94u7528u64cdu4f5c to return a window type that 切换窗口 accepts directly, so these four call sites simply drop the cast. That change belongs in the helper's declaration, which is in another file, not here. It probably also means typing the stored values so that 保存窗口 only accepts windows. Then whatever 读取窗口 returns is a window by construction, and the unchecked cast goes away at its source instead of being repeated at every caller. I could instead pull the four repeated blocks into one private method in this class. That would still keep a cast and leave every other caller of 读取窗口 with the same burden, so the typed return is the better fix. I leave the repetition itself for now.

Edge cases: the null check still comes before the switch, so 切换窗口 never gets null on these paths, provided 保存窗口 stores the value synchronously. That needs a quick look in the helper. If any other code saves a non-window object under a key that is later read, tightening the types will surface it at compile time, and that is desirable. I also need to find every other caller of 读取窗口 or 保存窗口 across the project and make sure they compile once the casts are gone or the types are narrowed.

A test should check that triggering these handlers with no saved "项目窗口" creates a u9879u76eeu7a97u53e3, stores it, and switches to it. It should also check that a second trigger reuses the stored instance rather than creating a new one.